The password reset presenter still uses the old encoding helper from `app.util` and the response's old callback type. Both have moved or been renamed elsewhere, so this screen no longer builds. It needs to follow those changes and keep sending the same request.

Today the presenter builds one hashtable for command 108. `TextBuilder.fillParams` puts in the phone and password, and `smscode` goes in separately through `EncodeUtil.encode`. It then calls `response.request(response.new ResponseCallback(), requests)`, and the outcome goes back to the view through the handler. The shared XOR encoder now lives under `app.share` instead of `app.util`. Many response types now declare their own inner callback class instead of a common `ResponseCallback`, though `PasswordChangePresenter` still instantiates `response.new ResponseCallback()`. The sibling callers use different names: `Endpoint`, `Request`, `VipTask`, `SimpleListTask`, `TaskDoneTask` and `StubTask`. So I can't just guess the name. I have to check which inner class `SettingsResponse` declares, which is probably `Endpoint`.

The fix is to switch the import and the `encode` call to the relocated codec and instantiate the matching inner class. The rest of the flow stays as it is: `fillParams`, the cmd number, and posting the result through the handler. This call already uses `request` rather than `send`, so only the callback type changes. A test should check that the outgoing hashtable still carries cmd 108 and the phone, and that `smscode` matches what the new codec returns for the same input. It should also check that the view's success and error calls still arrive on the handler thread.